In the mobile VOD detail screen, `MobileVodDetail` keeps `movieInfo.info` in a local value named `landInfo`. The name suggests a landscape or alternate payload, but it is just the movie's info block. Anyone reading the composable can be misled into thinking the poster, title, rating, date, genre and plot come from a different source than they do. Please give this local a name that says what it holds, so the screen reads plainly. What the screen shows and how it behaves must not change.

`MobileVodDetail` takes a `MovieInfo` and starts by binding `movieInfo.info` to a local called `landInfo`. Every piece of content on the screen reads from that local through null-safe access. The poster `GlideImage` uses `movieImage`. The title uses `name` and falls back to "Film". The rating row uses `rating` with "N/A". Below that come `releaseDate` and `genre`, and each is shown only when it is non-blank. The plot uses `plot` and falls back to "Aucun résumé disponible." The prefix "land" is unclear in this context. Nothing in the function involves a landscape layout or a second info object, so the name only adds confusion.

I'll rename the local to `info`, which matches the property it comes from. I considered reading `movieInfo.info?.…` directly at each use and dropping the local altogether. That makes every access longer and repeats the same chain eight times, so a short local with an honest name reads better. I also considered `movieDetails`, but `info` stays closest to the model's own field name.

This is purely a rename inside one function body, so every reference to `landInfo` in `MobileVodDetail` has to switch over. That covers the image model, the title, the rating, the release date condition and its text, the genre condition and its text, and the plot. Kotlin will fail to compile if any reference is missed, so an incomplete rename cannot slip through silently. Other composables in the file may use their own locals with similar names. Those are separate scopes and stay as they are; I'll only check that none of them refers to this one. The function signature and its parameters don't change, so callers are unaffected.

There is no behavioural change to test. It is still worth confirming the null paths render the same as before. When `info` is null, the title shows "Film", the rating shows "N/A", and the date and genre blocks are skipped because `isNullOrBlank` is true for null. A preview or existing screenshot check with a null info and with a fully populated info covers this.